ConfigManager now exposes the current user's id and profile as Kotlin properties rather than getter functions, and other singletons such as UserInfoUtil and TLChatroomManager have the same kind of change. The comment dialog still reads the user id, avatar and nickname through the old getters. It should use the property style so the module compiles and stays consistent with the rest of the app.

Right now the comment dialog builds a local CommentGiftResponse when a comment is inserted. It fills sendUserId, sendAvatarImg and sendNickname from ConfigManager.getUserId() and ConfigManager.getUserInfo(). It also compares item!!.id against the user id to pick userType 2 or 1. The CommentOutData it prepends is filled with the same avatar and nickname. ConfigManager has moved to property access, so these call sites should read userId and userInfo directly. The same rewrite is happening in RewardGiftCallback, HistoryItemProvider, DetailsAdapter, GiftFromMeAdapterV4 and TextLiveGiftDialog. Other files change too, so I should still look for any other getUserId or getUserInfo calls that remain.

This is a mechanical rename with no behaviour change. The userType rule, the null-safe ?. on userInfo, and the existing item!! assertion all keep their current meaning. userId.toLong() still throws if the id is not numeric, exactly as before. No new tests are needed beyond compiling. If I add a test, it should check that a freshly inserted comment still carries the logged-in user's id, avatar and nickname, and that userType is 2 when the moment's id matches the user.